Removing a PM id from the stored comma-separated list of hidden ids after a successful upload can corrupt the list when one id is a prefix or suffix of another (for example 1 and 12). Only the exact id should be removed, leaving the others intact.

Right now the removal reads `key_upload_hide_pim` and does plain substring replacement. It checks `"," + pmid`, then a leading `pmid + ","`, then a bare leading `pmid`. None of these respect id boundaries. Removing 1 from "5,12" matches ",1" and gives "52". Removing 1 from "1,21,3" takes the `pmid + ","` branch, which replaces every "1," including the one inside "21,", and gives "23". Removing 1 from "12" strips the leading digit and leaves "2". The result is that unrelated ids get mangled and written back to prefs.

I'll wrap the stored string in commas so every id is delimited on both sides. Then I replace `"," + pmid + ","` with a single comma and trim the outer commas. This handles the start, middle, end and sole-element cases with one rule, with no branching. Removing the sole id collapses the wrapped string to ",", so I guard on length and store "" in that case. A test should pin down the examples in the existing comment, plus the prefix and suffix collisions above, so that 1 never disturbs 12 or 21.